The OneSignal setup in the application's startup code assigns to and calls unclear single-letter members (g, f, A, R), so it is hard to tell what is configured. Push setup should read clearly through the SDK's public API. A dead, never-taken throw in the initializer block should also go.

In onCreate, when getApplicationContext() is non-null, the code sets OneSignal.g to 7 and OneSignal.f to 1, then calls OneSignal.A with the application and OneSignal.R with the app ID string. These names say nothing about intent. From the values and the order, they are probably the logcat level, the visual log level, init with the context, and setting the app ID. I plan to use the documented names: logCatLevel, visualLogLevel, initWithContext and setAppId. The values, the order and the context passed stay the same, as does the mainHandler creation afterward. I still need to check that the OneSignal SDK version on the build path exposes these members under exactly these names and types.

Separately, the synchronized block on initializer.e opens with an if (false) that throws a null RemoteException. It can never run, and it probably exists only so the surrounding catch compiles. Before removing it, I need to confirm that the calls on initializer.f (g3, R2) still declare RemoteException. Otherwise the catch of a checked exception that nothing throws would fail to compile. A quick run should confirm that OneSignal initializes with the given app ID and that its logging matches the earlier levels.